The identify screens look up layouts, view IDs, strings and drawables through per-module resource holders: app.module.identify.R2, app.pub.identify.R2 and an AppResources class. That no longer fits how the resources are packaged. The identify resources now live in the application's own resource set, com.scan.perfectscan.R. As long as these classes point at the module holders, they do not line up with the app's generated IDs. Every identify dialog and fragment, starting with the save/copy dialog, should resolve its resources against the application's R so the screens inflate and show the right text and icons.

Right now SaveOrCopyDialogActivity imports app.module.identify.R2 and uses it everywhere. The content layout comes from it in getContentLayoutId2. So do the three view lookups in bindViews, which are iv_close, ll_save and tv_content. So do the tip strings in showTipText and the copy/save action labels chosen by saveOrCopyType. Sibling classes use app.pub.identify.R2 or AppResources. With the resources merged into the app module, all of these should be read from com.scan.perfectscan.R.

I swap the import and replace each R2 qualifier with R, keeping every resource name exactly as it is. I considered keeping a thin R2 or AppResources alias that forwards to the app's R. That would keep three naming schemes alive and hide where IDs really come from, so I point everything at R directly. Nothing in the control flow changes: the type 1/2 branches and the null actionText for other values stay as they are.

The same edit has to go through IdentifyTipDialogActivity, ItemInfoDialog, CarResultFragment and probably other identify classes too. I still need to check that every referenced name, such as pub_identify_4_activity_dialog_save, pub_identify_copy_tip_content and pub_identify_save, exists in the app's resources, because a missing one only shows up at build time. A test should open the dialog with saveOrCopyType 1 and 2 and check that the layout inflates, the views are non-null, and the right tip and action strings appear.